The account tests never cover what happens right after someone registers. Today the registration test stops once the new login and stored password check out. Nothing confirms that the newly registered user can then open their own record ("完善信息"), see it pre-filled with their phone number and the "本人" relation, fill in the remaining details and save it. The own-record tests only ever run as the fixed existing user. A fresh account should get a working own-record screen, and the saved record should be tied to that account. This is the first thing a new user does.

The test helper `family(type)` always writes `user_id` "1001" into the app preferences before it builds `FamilyAddActivity` with the given `type` extra. So every own-record test (type "2") and every add-member test (type "0") runs as the seeded user. The registration test ends once the login screen shows the new password and `pass_md5` in the `users` store matches `MD5Utils.encrypt("abc12345")`. The step that follows registration, completing one's own record, is never exercised for a user who has no prior patient data. That path probably differs from the seeded one: the name field should fall back to the phone number, and saving has to create a record rather than update an existing one.

I'll give `family` a second parameter for the user id and keep "1001" at the existing call sites, so their behaviour stays as it is. I prefer that to a separate helper or an overload, because one helper keeps the setup in a single place and each call states which user it runs as. At the end of the registration test I read the new user's `user_id` from the `users` store by `mobile_phone`, instead of guessing an id, and open type "2" as that user.

The test should wait until `mEdit_name` shows "13900000009", since the form loads asynchronously. It should then check that `mText_relation` reads "本人" and `mEdit_phone` holds the phone number. Next it fills everything the form presumably validates: avatar through `pickAvatar`, sex and blood type through `choose`, a birthday, an ID card number, allergy and disease history. After `submit`, the toast must read "修改成功". In the `patients` store, the record found by the new `user_id` must have `Parent_type` "7" and the entered `IDCardNo`. The `Parent_type` check matches what the seeded own-record test already expects, so both paths save the record the same way.

One edge case needs a look: "修改成功" for a user with no existing patient row assumes the server side creates the row on that request. If the fake server only updates existing rows, this test will show it, and that gap belongs in the server or activity code, not in the test. The ID number here reuses the one the existing test uses. Because the lookup is by `user_id`, the two records should not clash, though any uniqueness rule on `IDCardNo` in the store may need checking.